There are two activity base classes, MyBaseActivity (layout from @ContentView) and BaseActivity (layout from getLayoutId()). They copy each other's setup: preferences, xUtils injection, title bar lookup, the empty lifecycle hooks and the loading-dialog cleanup. Any fix has to be made twice, and the two drift apart. The shared setup should live in one place, while both ways of naming a layout keep working.

Today MyBaseActivity.onCreate opens the FileConfig.DATA_BASE_NAME_XML preferences, calls x.view().inject(this), and looks up txt_title_top, img_btn_left and img_btn_right. BaseActivity does exactly the same, except that it calls setContentView(getLayoutId()) before injecting. It also repeats init/initView/initData/getData and the onDestroy that dismisses mLoadingDialog. The only real difference is where the layout comes from. So I make BaseActivity extend MyBaseActivity and give MyBaseActivity a protected setLayout() hook, called right before inject and empty by default, because @ContentView handles the layout there. BaseActivity overrides the hook with setContentView(getLayoutId()). That is simpler than a template method with an abstract layout id, which would force the @ContentView screens to provide one. I also move the title-bar field comment and the fuller class description into MyBaseActivity.

The order matters. setLayout must run before inject and before the findViewById calls, or the getLayoutId screens would inject against an empty window. The title views can still be null when a layout lacks them. A test should check that one subclass of each kind gets its layout, injected views and non-null preferences. It should also check that a layout without the title bar leaves txtTitle null.